The reward activities screen's list section does not build. It reads the hotspot value through a `stateValue` accessor that does not resolve. It also uses a colour type and `State` import that do not match what `RewardActivitiesComposables.activityColors` and the rest of the screen work with.

I want the reward list to compile and behave as it is meant to. When hotspot data with rewards is present, each reward row shows its time, amount, icon and activity colour. When there is no data, nothing is drawn, not even the unit footer. The list should read the hotspot state the same way the timeline, activity-count and HNT-distribution sections do.

Right now `RewardListContent` pulls the current `HotspotInfo` out of its state with `RewardActivitiesComposables.ActivitiesScreenContent.stateValue(state)`, and nothing resolves that. `ActivitiesScreenContent` already has a static `getHotspot` that just casts `state.getValue()`, so the list and its sibling sections should call that instead. Its parameter is currently the unclear `i2_2` type. I'll widen it to `androidx.compose.runtime.State` so every section can pass what it holds, and switch this file's `State` import to match. The screen also builds its hotspot state from `model.hotspotRepository.getHotspot(id)`. That needs a look: it should become `model.repository.getHotspot(id)`, which probably means adding a `getHotspot` to `HotspotRepository` that returns the cached hotspot.

On colours, `activityColors` probably yields an array of the type named `z0.q_2` rather than `Color`, and its packed value sits in field `a`, not `value`. That packed value is passed into `RewardActivityDetailWithTime` as a long followed by a marker argument. The Kotlin data class takes a `Color`, so it needs a Java-facing constructor that accepts the long and converts it via `toULong()`. It also needs its getter exposed as `getColor_0d7_KjU`, because this code reads it under that name before wrapping it back into a `z0.q_2` for `InfoCell`.

I'll leave the behaviour alone. A null state value keeps `list` null, so nothing renders, and the `composer.e`/`composer.M` pairing stays as it is. A test should check three things. A null hotspot value draws nothing. Each row's colour equals the matching entry from `activityColors`. The packed colour survives the round trip through the long constructor and back through the getter unchanged.